The finish-registration screen still relies on home-grown wrappers for the birthday wheel and the album picker, while the rest of the app is moving to the time-picker and PictureSelector libraries' own callback interfaces. The wrappers have to go. The registration flow must keep working with the library interfaces directly: birthday selection, photo picking, and cropping the first picked image into the avatar.

Right now FinishRegisterImageCallback implements our own OnTimeSelectListener and ImagePickCallback. It receives the birthday through onDateSelect, and it reads the picked item's location through an accessor, d(), whose name says nothing about what it returns. The result then goes to activity.cropper. The profile editor, the dynamic-publish media callback and the video upload listener are being moved to the libraries' interfaces at the same time. If this class stays on the old ones, it is the last thing keeping the wrappers alive. I'll implement the library's OnTimeSelectListener, whose callback is onTimeSelect, and OnResultCallbackListener<LocalMedia>. I'll also read LocalMedia.getPath(), as EditProfileImageCallback does, instead of getAvailablePath(), which the video listener uses.

The crop call moves to activity.imageProcessor.cropUri so both screens go through the same entry point. FinishRegisterActivity probably needs that field renamed or added, so I still need to check it. The birthday logic stays the same: it stores seconds, not milliseconds. Only the first picked item is used, and there is still no guard for an empty list, so that assumption carries over. Tests should check two things: a selected date is stored as date.getTime() / 1000, and picking one image sends Uri.parse of its getPath() to cropUri.